The database helper's configuration method calls its target schema version `firmVersion`. The name misleads readers into thinking it relates to firmware. It should read as the version the database is being brought up to, so that the create/upgrade logic is easy to follow and review.

In SQLiteOpenHelperEx, Configure takes an int parameter named firmVersion. It assigns it to the field version, and in the open path it passes it to database.setVersion and onUpgrade. The body reassigns version before the open step, and version probably gets reloaded from the database between those points, but that still needs a look. Either way, the code compares the stored version against firmVersion: zero means onCreate, and a lower stored value means onUpgrade followed by setVersion. Nothing about firmware is involved. The name is just unclear and hides which side of the comparison is the target. I want newVersion, which matches how Android's own onUpgrade signature names that argument.

The rename is purely local. Configure is private, and the parameter is not part of any signature callers see, so no callers change. Behaviour stays identical: the same comparison, the same calls, and the same values passed to setVersion and onUpgrade. The only requirement is to catch every reference inside the method, including the assignment to version and both setVersion calls. No new test is needed. The existing create and upgrade paths should behave exactly as before, and a test that opens a fresh database and then a lower-version one would confirm that.